The loop-pad activity exposes its shared audio state through numbered accessors such as getCounter3/getMediaPlayer3 and getCounter2/getMediaPlayer2. Nothing in those names says which slot belongs to the pad, bass or lead, so every click listener and runnable has to be read closely to know which player it touches. The accessors should be named after their role, with no change in behaviour.

In this listener, the pad branches compare getCounter3() against a pad number: 4 for loop 12 and 1 for loop 9. When the state differs, they disable the layout and post the play task after 300 ms. When it matches, they fetch getMediaPlayer3() and choose between stop and restart depending on whether it is playing. The counter is the selected-pad state and the player is the shared pad player. LoopPadPlayTask sets that state to 1 only after start() succeeds. The bug risk is that 2, 3 and 4 are easy to swap, because the bass loader uses the "2" pair and the lead button uses the "4" pair. I'm renaming at the accessor level to getPadState/getPadPlayer, getBassState/getBassPlayer and getLeadState/getLeadPlayer. I'm not adding comments or wrapping the numbers, because that would leave the confusing names in every caller.

This is a pure rename. Every comparison value, the Handler replacement, the enable/disable order and the isPlaying checks must stay the same. All callers have to move together: LoopButtonClickListener, EventTask, LoopPadPlayTask, PadSoundLoader, this listener, and probably other runnables and the activity itself. A leftover old name should fail to compile rather than slip through. A test should still pin down that clicking pad 4 while the pad state is 4 and the player is playing takes the stop path, and that any other state posts the play task.